The coroutine body classes in this module are built on alias types: SuspendLambdaWithArity for the base class, and Continuation2 and CoroutineScope2 for the continuation and scope. StoreAccessCoroutine is one of them. These names mean nothing to anyone who knows the Kotlin coroutine runtime. They also tie the code to a local layer that we want to get rid of. The coroutine classes should use the real Kotlin and kotlinx coroutine types directly, the way the library exposes them. Their behaviour must not change: read or remove on the store for this class, lifecycle callbacks and error reporting for the others.

StoreAccessCoroutine is a two-argument suspend lambda that carries a byte kind, a LazyStoreHolder and a key. Kind 0 reads the key from the lazily created Store. Any other kind removes the key and returns Unit.a. Neither path suspends: invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then does its work. The class extends SuspendLambdaWithArity and takes a Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2, and invokeSuspend refers to CoroutineSingletons. None of these names say which runtime types they actually are.

I want every one of them to point at the library type by its full name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. One option is to keep the short names and just change the imports. Writing the full names instead makes the origin clear wherever the type appears. It also avoids a clash with any short alias that might still be imported nearby during the move. SuspendLambda takes an arity and a completion, so super(2, continuation) stays the same. The override of create keeps its Object first parameter and only changes the continuation type.

The same swap has to happen in every other class built on these aliases: LifecycleCoroutine, ErrorReportCoroutine, SuspendBlock2 and probably more. The constructor signatures change type, so every caller that builds one of these classes needs a look. Callers that currently pass a Continuation2 must pass a kotlin.coroutines.Continuation, or they will not compile. I also need to check that nothing still depends on the alias types before they can be removed.

The edge case is the casts in invoke. If a caller passes a scope or continuation that is not the real library type, the new cast fails at runtime, where the old cast to the alias might have passed. A test should call invoke with a real CoroutineScope and Continuation for kind 0 and check that the store's value for the key comes back. It should do the same for a nonzero kind and check that the key is removed and Unit.a is returned. Finally, it should resume invokeSuspend with a failure result and check that the error is rethrown before the store is touched.